After a comment delete succeeds on the server, the detail screens remove the wrong row if the comment list has changed since the comment was tapped. This can happen through a refresh, loading more, or another delete. The deleted comment should disappear from the list, and no other comment should be touched.

Today, tapping a comment stores both changeCommentsModle and Itemposition. The "删除" Success callback then calls commentsModels.remove(Itemposition), and the adapter-based screens call goodsDetailsAdpter.remove(Itemposition). The callback runs after a network round trip. By then commentsModels may have been reloaded or shifted, so the stored index can point at a different comment or fall out of range. The stored model is the real identity of what was deleted, so I key the removal on that.

I capture the model in a final local, deletedComment, before firing DelComments. The field changeCommentsModle may be reassigned by another tap while the request is in flight. In this file, List.remove(Object) drops the stale index entirely. I still need to confirm that remove(Object) resolves to the Object overload here; it probably does, because the argument is typed CommentsModel. If the item is already gone, nothing is removed, yet CommentCount still drops, so that case is worth checking. The same fix is needed in the sibling activities. The adapters there need remove(int), so those use getData().indexOf() and guard against -1. A test should refresh or reorder the list mid-request and check that exactly the deleted comment disappears.